A folder's info screen needs a way to stop sharing that folder with every contact at once. The shares module currently exposes only the access-permission lookup, so callers cannot obtain a stop-sharing use case by injection, and the feature cannot be wired.

Today the companion of the internal shares module has a single provider, `provideGetNodeAccessPermission`, which wraps `nodeRepository.getNodeAccessPermission` in the functional interface `GetNodeAccessPermission`. I want the `StopSharingNode` use case to follow the same pattern: a `@Provides` function in that companion that takes the `NodeRepository` and returns a lambda delegating to `nodeRepository.stopSharingNode(it)`. This keeps it a thin wrapper with no scoping, so each request builds a fresh instance. I am choosing this over an `@Inject` class because the neighbouring shares use case is bound the same way. I still need to look at whether `stopSharingNode` exists on the repository and how its implementation behaves.

A test should create a folder, share it with a contact so it is an out-share, call the provided use case on it, and check that it is no longer an out-share. It should also confirm that the contact no longer sees it among their in-shares.